AttentionMeFragment passes named arguments to the request and adapter APIs: `owner =`, `enableLoading =` and `type =`. Those names do not line up with the shared APIs. Request setup is being reworked, including renaming the `onDialogEnable` parameter, and other fragments name the layout parameter `layoutType`. The fragment should keep compiling as those APIs evolve, and it should behave exactly as it does now. The loading dialog, the network-error layout and the empty-data layout must not change.

Right now the fragment builds `QueryFollowUserRequest(owner = this, this.pageReq)` and calls `onDialogEnable(enableLoading = isEnableLoading)`. It also sets the adapter layout with `setLayoutType(type = ...)` in two places: the network-error case for code "20000", and the empty-data case when `listUserFollowDetail` is empty. `GeneralRequest.onDialogEnable` is getting its parameter renamed to `isEnable`. `enableLoading` does not match the old name `dialogEnable` either, so this call site depends on a name the API does not promise. MyArticlesFragment calls `setLayoutType(layoutType = ...)`, which suggests the adapter parameter is not consistently called `type`.

I could chase the current names and rewrite each argument label. But every one of these calls has a single obvious argument order, so passing arguments by position removes the coupling to parameter names completely. That matches how the other fragments are moving, away from `layoutType =` property assignment and named labels and toward plain `setLayoutType(AdapterLayoutType.X)`. I still need to check that the `QueryFollowUserRequest` constructor really takes the owner first and the page request second. If it does, dropping `owner =` changes nothing.

The behaviour must stay identical. Only code "20000" switches to `AdapterLayoutType.NetworkError`, and other failures keep the current layout over the emptied list. An empty first page turns off load-more and shows `EmptyData`, and a non-empty page turns load-more back on. The title still reads blank when `userCount` is null. To verify, I'll confirm the module compiles against the reworked `GeneralRequest`. Then I'll check that a "20000" failure shows the network-error layout and that an empty result shows the empty-data layout with load-more disabled.